The shell job tests leave gaps. Nothing checks what happens when a logged-in user taps "Check In" while device location is switched off. The user should land on the location error screen with the condition "B" and the message "Location services are off". Once location is back on, reopening that screen should close it and return to the dashboard. The lost-connection test also hides a gap: it rebroadcasts connectivity without restoring the network in between, and it never confirms that the dialog actually says "No internet connection." These flows are what users meet offline or without location, so they need real coverage.

Today the connectivity test turns the network off and shows the dialog. It presses the positive button and checks that Wi‑Fi settings open. Then it restarts MyDashboardScreen and sends another CONNECTIVITY_ACTION broadcast, but the network is still off the whole time. So the second dialog may just be left over from the first, or triggered by the restart itself rather than by the broadcast. The test never reads the dialog message either. I want to call network(true) before restarting the dashboard and network(false) after it, so the broadcast really reports a lost connection. Then I assert dialogMessage() equals "No internet connection." before pressing the negative button and following to ShutdownActivity.

For location there is no test at all. I'll log in as sam, set Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF on the dashboard's content resolver, and tap "Check In". I expect the started intent to carry condition "B". Starting LocationErrorScreen with that intent should leave it open (not finishing) and showing "Location services are off". Then I switch the mode to LOCATION_MODE_HIGH_ACCURACY and start the same intent again. The screen should finish immediately and start MyDashboardScreen. That pins both directions: the screen appears only while location is really off, and it steps aside once location is on. I'm inferring that the screen checks the mode when it starts; if it only reacts to a later event, the second start may not cover it, so that needs a look.

The network error screen test is named "...LeavesTheAppUnlessItStays", which seems to describe a case it doesn't cover. I'll shorten the name to "backOnTheNetworkErrorScreenLeavesTheApp" so it says what the test checks.

In the runtime configuration test there is a bare driver.start(RuntimeConfiguration.class) right before the assertion that starts the screen again and reads editApiEndpoint. The extra start does nothing useful and could hide state carried between two instances, so I'll drop it. The check should rest on one fresh start showing the demo host URI.